The video player screen no longer builds against the reorganised codebase. The channel switcher's row model and mapper now live in new packages. The switcher's state has a new shape. Several helpers are now extensions, and the SDK component and video view model expose renamed members. The video display state also gained a network-error case that the screen does not handle. The screen should compile again and keep its behaviour: playback, casting, subtitles, back navigation, the rating popup and the channel switcher. A network failure should show the usual generic error message.

Right now the video fragment imports the switcher types from the old channelswitcher package and the mapper from the old mapping package. Those types have moved. The row model is now under the video channelswitcher model package. The mapper is app.channelswitch.ChannelSwitchMapper, which builds a ChannelSwitchModel plus event-channel and active-channel rows. The switcher's overall state is now a sealed type with success, error-with-retry and empty cases, replacing ChannelSwitchDisplay. So onChannelSwitchState has to take that type. I still need to confirm that the channel switcher view's setChannelSwitchState accepts it too.

Several calls in the fragment use names that are hard to read, like X(), V(), H(), F() and c(). I want each one replaced with the call that expresses what the code means. For navigation, the back click and the blocked-dialog path navigate up, and navigateBack pops the back stack. The subtitle override uses setOverrideForType on the parameters builder. isCastConnected checks currentCastSession on the session manager. The player teardown clears media items after stop. One step in that teardown, where the current position is saved, is a bare read of playWhenReady. A read changes nothing, so I still need to check whether the intent there is to pause and make that explicit. I should not assume it does anything.

The helpers isPlayServicesAvailable and showRatingPopup become extensions on Context and Activity, matching the move to extension style seen elsewhere, such as observeOnce in the subscription screen. The callers switch to receiver syntax. The video view model's error entry point is now handleError. The SDK component's accessors are renamed: the channel view model factory calls liveChannelViewModel(), and the rating trigger calls userState(). The ratingTrigger property is still declared as ServerClockSync and is used through sync(). I need to check that userState() really returns that type, or the lazy block won't type-check. createLivePlayerItem moves to positional arguments. The order has to stay epg item first and server time second.

The display state sealed type probably gained a network-error case, which makes the exhaustive when in the display handler fail to compile. I could add a dedicated network-error view. Reusing showErrorDisplay with a VideoDisplay.Error built from the genericError string keeps the user-facing behaviour the same as other failures and needs no new layout. That is the smaller and more predictable choice.

For edge cases, a null context still hides the cast button, as before. A null cast session manager still counts as not connected. The switcher's error state carries its own retry lambda, so the view needs to wire that up rather than the fragment. If an event has no channels, the mapper returns an empty list, so the switcher must cope with an empty success list as distinct from the empty loading state.

Other files have to move in step. The channel switcher view, the SDK component, the view model, the extension helper files and the dependency module all need updating. Tests should pin a few things. The network-error display has to render the generic error text. Switcher states have to flow through to the view unchanged. The mapper has to mark only the current channel as active in both row kinds. Back actions have to navigate up or pop as intended. A playback error has to reach handleError on the view model.